The Robolectric tests each carry their own copies of helpers that search the last shown dialog for views or text and click a button in it. The manager test base, the fuel-application test and the inspection-booking test all do this in slightly different ways. Some click every match, and some do nothing when the button is missing. I want one shared, consistent set of dialog helpers for every test, and a test should fail clearly when the expected button isn't in the dialog.

Today ManagerTestBase has three helpers. Its `clickInDialog` walks the latest dialog's decor view through a recursive, depth-first `views`. It clicks the first clickable TextView whose text matches, and if nothing matches it just returns, so a test can go on past a dialog it never dismissed. Its `reLogin` waits for the "登录已失效，请重新登录" dialog and clicks "重新登录". SqjyActivityTest has its own breadth-first `all`/`find` pair, and it indexes NumberPickers from that order. InspectionBookingTest's `clickText` clicks every matching TextView with no clickable check. I'm moving dialog access into AppTestBase, because every test already extends it. The traversal there is the breadth-first "layout order" one, since the picker indices in the fuel test depend on that order and the manager tests only look for buttons by text. The shared `clickInDialog` also fails with the dialog's texts when no clickable match exists.

Once that's in place, ManagerTestBase loses `clickInDialog`, `views` and `reLogin`, along with the Dialog, ViewGroup, ShadowDialog and list imports they needed. `reLogin` probably belongs in AppTestBase alongside the other helpers. I still need to check that every manager test calling it resolves to the shared version. SqjyActivityTest and InspectionBookingTest switch to the shared helpers as well. The existing tests are the check: pickers still receive the right rows, "确定"/"现在就去"/"重新登录" still get clicked, and a misspelled button text now fails the test instead of passing silently.